Callers that pick a vehicle icon pass an assortment of unrelated constants, such as a list-style value, several "DEFAULT" values and even a trip purpose, to say which size they want. That makes the choice between the small and the large icon hard to read and easy to get wrong. I want one clear, shared way to ask for a small or a large vehicle icon, so list rows, widgets and screens pick the intended size.

Today the library list row asks `VehicleIcons.getVehicleIcon` for the vehicle icon with `VehicleIconStyle.LIST`. Other callers pass `IconStyle.DEFAULT`, `IconTheme.DEFAULT` or `TripPurpose.BUSINESS` for the same argument. The argument is probably a plain int index, so any of these compiles, but none of the names says which icon set comes back. I could settle on one of the existing style classes, but a trip purpose or a "default" style says nothing about size. Instead I add a small `IconSize` holder with MEDIUM, SMALL and LARGE. SMALL maps to the `vehicleicon_*` set and LARGE to the `*_128` set, and MEDIUM stays 0 to match what the mode buttons already pass.

This row is a compact list entry, so it should ask for `IconSize.SMALL`, the same as the vehicle list adapter, the unsynced-task targets, the widget and the update fragment. The home screen's big image takes LARGE. The old import goes away here, and every other caller needs the same switch. A test should pin down that type, colour and size pick the right drawable, that two colours of one type differ, and that a missing type, a missing colour or a pair with no drawable falls back to the small blue car even when LARGE is requested.